StockTrackActivity points at its layout, toolbar icon, item layout and empty view by raw integer resource values. These numbers break silently whenever resources are regenerated or reordered. The resources should be referenced by name so the screen keeps finding the right ones and the code is readable.

Right now `getLayoutId` returns a bare integer. `ivSearch.setImageResource`, the `StockTrackAdapter` constructor and `adapter.setEmptyView` also take hard-coded numbers. Nothing ties these values to actual resources. If the generated R values shift, the activity would inflate the wrong layout or show the wrong icon, and it would still compile. From the surrounding usage they are probably the activity layout, a toolbar list icon, the track item layout and an empty-list layout. I map them to `R.layout.activity_stock_track`, `R.mipmap.ic_toolbar_list`, `R.layout.item_stock_track` and `R.layout.item_empty_list`.

I use R constants rather than a lookup by name such as `getIdentifier`, which would also avoid the raw numbers. Constants get compile-time checking and match the other activities that get the same treatment. I still need to confirm each named resource exists and is the one the number meant. A wrong guess here would be a silent visual bug. A quick check should open the screen and confirm that the list item, the empty state and the toolbar icon render as expected.